When a user resumes an unfinished recording (one still in the transcribing state that already has saved sentences) and an import run finishes quickly, the run can end before those saved sentences have loaded. The finish then goes ahead without them. Finishing must wait until the saved sentences are in, so that no transcript content is lost or saved incompletely.

Right now `finish(ExitChoice)` acts at once. It clears `exitChoice`, resets `pausing` and goes on to the ASR engine, whatever the state of the saved sentences. Those sentences are loaded separately, by the method that fills `transcripts`, sets `savedCount` and resets `items`. For a recording whose status is `TRANSCRIBING` and whose `numSents` is above zero, the import run can start before that load lands. If the run ends first, `finish` works on a transcript list that is missing the saved part. Nothing orders the two events.

I'll decide in the constructor, from `project.current.project`, whether saved sentences are expected, and keep that in a flag. While the flag is set, `finish` only records the choice it was given and returns. The load method clears the flag and replays the stored choice if there is one. I'm picking this over blocking or delaying the run because it keeps both paths on their current flow and just joins them at the end.

Edge cases: a null recording, or a recording with no saved sentences, must never wait. A finish that comes after the load runs as before. Since `finish` overwrites `pendingFinish`, the latest choice wins. Tests should check that a finish before the load is deferred and then runs exactly once with the right choice, and that a finish after the load is not delayed.